The transport-info callback class uses generic parameter names such as paramService, paramActionInvocation, paramUpnpResponse, paramString and paramTransportInfo. They say nothing about what each argument is, which makes the callback harder to read and maintain. Rename them to meaningful names that match what each argument holds, with no change to logging, broadcasting or any other behaviour.

GetTransportInfoCallback extends GetTransportInfo and takes a Service and a Context. On failure it logs a fixed message, and no state broadcast is sent. On success it logs the current transport state and status, then broadcasts an Intent with the action "com.ixrorix.math.player.screencast.play.state.update", carrying the transport state under the extra "playstateupdate". None of that needs to change. The problem is only that every parameter except context has a "param" prefix plus its type name, which hides its role. I'll use service for the constructor argument, invocation for the ActionInvocation, transportInfo for the received data, and, for failure, operation and defaultMsg. The failure names probably match how the cling callback base class names them, which keeps the overrides consistent with the API they implement. I still need to check that.

This is a pure rename of parameters. They are local to each method, so nothing outside the class refers to them, and Java overrides don't depend on parameter names. No callers need to change. I'll leave the log tag, the log message, the intent action string and the extra key exactly as they are, because any receivers probably depend on them. No new test is needed. An existing test, if there is one, should still show that a successful query broadcasts the transport state under "playstateupdate" and that a failure sends nothing.